The ad factory class carries some leftover clutter. A local variable only re-aliases the parsed placement map before it is passed to the FacebookAds constructor. The placement loops walk explicit iterators with a shared variable declared outside them. Tidy this so the code is easier to read and maintain. Behaviour must not change: the same mapping reaches FacebookAds, and placements still resolve the same way.

In the Facebook factory path, the parsed `map` is assigned to a local `mapping` that is used only once, in the `FacebookAds` constructor call. It adds nothing, so I pass `map` straight in. In the interstitial setup, two loops walk `StringUtils.parseList(...)` through explicit `Iterator<String>` objects, with `placement` declared before both loops and assigned by `i.next()`. Enhanced for-loops say the same thing more plainly and keep `placement` scoped to each loop. Once they are in place, the `java.util.Iterator` import is unused and goes. I am assuming `parseList` returns something iterable, probably a List, which the existing `.iterator()` calls suggest.

Order matters here and it stays the same. The Tapjoy loop runs first and the Facebook loop second, so a placement listed under both keys still ends up as "facebook", as the comment says. How nulls and empty strings are handled is unchanged, because both forms call `parseList` on the same input. No other code should need to change. A quick test that one placement appearing in both property lists maps to "facebook", and that the map given to FacebookAds is the parsed one, would pin the behaviour down.